The settings composables in app.chat3 are moving to one consolidated lambda class. SettingsToggleItems still builds its grouped-column content from the old SettingsLambda. It should use the consolidated class, with the same kind id and behaviour, so that every call site agrees.

SettingsToggleItems handles the non-skipping path by calling RpcUiKt.showGroupedColumn. It passes a remembered composable lambda, key 1112730773, which wraps a SettingsLambda built from this.state with kind 29. The shape flag bits are masked with 14 and ORed with 384. Other call sites, such as DialogStateLambda, ExpressiveGroupBuilder and ActionHandler3, are switching their SettingsLambda construction to SettingsLambdaMerged and keeping the same kind ids. This file has to follow so that it dispatches through the same class.

The change is only the import and the constructor at this one call site. The kind id 29, the remember key, the state argument and the flag arithmetic all stay the same. I assume SettingsLambdaMerged handles kind 29 the same way SettingsLambda did, so that still needs a look. A test should render the toggle items on the non-skipping path and check that the grouped column content still appears and reacts to this.state.